The back-press handle in v.backpress depends on the internal types a and z_2 and reaches into their raw fields to unregister. It should work against the real androidx.activity back-press API, so that cancelling reliably detaches the callback from its dispatcher.

Today OnBackPressedCancellable implements a and holds a z_2 callback. Its cancel() removes the callback from the dispatcher's b collection, then removes itself from the callback's b collection. That ties the class to unclear internal types and to the field layout of OnBackPressedDispatcher. It no longer fits once the rest of the code moves to androidx.activity, where OnBackPressedCallback is public but the Cancellable interface is package-private.

So I type the field as OnBackPressedCallback and drop the implements clause. cancel() becomes a plain method that calls callbacks.remove(), which unlinks the callback from the dispatcher and clears its handles in one step. I'll add a doc comment explaining why the class has no interface. Every caller that builds this with a z_2, or treats it as an a, still needs a look and an update. A test should check that after cancel() a back press no longer reaches the callback, and that calling cancel() twice does no harm.